CredentialStorage opens its SharedPreferences with a bare 0 for the mode. Only a comment explains that 0 means private mode. Readers have to trust that comment to know what the number does. The call should state the private mode by name, matching how LoginActivity now refers to HTTP status codes.

Both loadExistingCredentials and updateCredentials call mContext.getSharedPreferences(PREFSNAME, 0). The load path also declares prefs as null and assigns it on the next line, with a comment saying mode 0 is MODE_PRIVATE. The value is correct, but its meaning sits in a comment that can drift, and updateCredentials has no such comment at all. I'll pass Context.MODE_PRIVATE in both places. That constant is 0, so behaviour does not change. I'll also fold the null declaration into a single initialising statement. The part of the comment about a never-saved key reading back as an empty string stays, because it still explains the "" defaults passed to getString.

This matches the LoginActivity cleanup, where a local 401 constant gives way to HttpURLConnection.HTTP_UNAUTHORIZED. Context is probably already imported, since mContext is typed with it, but I should check that. No test can tell the two versions apart. A round trip is still worth having: updateCredentials followed by loadExistingCredentials should return the same keys, and a fresh store should read back as empty strings.